The feed tab never shows real Kuaishou content because its position id is still a placeholder of 0 kept inside the fragment. The id should come from the same shared place as the app's other Kuaishou settings, and the feed should load at the proper point in the fragment's lifecycle.

Today `MainFeedFragment` hardcodes `FEED_POS_ID` to 0L behind a comment calling it a placeholder. Any `KsScene` built from it asks the SDK for a position that does not exist. I want this value defined once next to the other Kuaishou configuration and read from there, so changing ids never means editing fragments. The second problem is that `onCreateView` calls `initData()` straight after `initViews`, before the view has been returned. The feed request therefore starts before the container is attached.

I'll take `initData()` out of `onCreateView` and trigger it from a later hook, probably `onViewCreated` or a lazy-load callback in `BaseFragment`. I still need to check which hooks that base class offers. I should also check that the call isn't made twice when the fragment's view is recreated. A test should confirm the scene uses the configured id rather than 0 and that the feed loads once into `mFlContainer`.